Pressing Back on the main screen should still open the exit-confirmation dialog. Today this depends on overriding the activity's back-press method, which is deprecated in current AndroidX and does not fit predictive back gesture handling. The confirmation should keep behaving exactly as it does now, with Exit and Cancel buttons, while going through the supported back-handling mechanism.

Right now MainActivity overrides onBackPressed and builds a Dialog from R.layout.dialog_exit. It wires R.id.exit to an ExitClickListener and R.id.cancel to a DismissClickListener, then shows the dialog. It never calls super, so Back never finishes the activity directly. That override is deprecated. The AndroidX replacement is an OnBackPressedCallback registered on getOnBackPressedDispatcher(). I want to register it inside onCreate, after the rate-app listener setup, tied to the activity as its LifecycleOwner so it is removed on destroy. The callback stays enabled (true) because the dialog should appear on every Back.

Moving the body into an anonymous inner class means "this" no longer refers to the activity. The Dialog constructor and ExitClickListener need MainActivity.this instead. The dialog code itself stays the same. A test should check that pressing Back on MainActivity shows the exit dialog and does not finish the activity. Exit should still leave the app through ExitClickListener, and Cancel should only dismiss the dialog. I should also probably check whether any fragment in the ViewPager registers its own back callback, because that would change which handler runs first.